The drawer's playlist screen, which lists online playlists from the API, is implemented by a class called CategoryFragment, alongside a separate CategoryFragment2 for actual categories. The name misleads anyone reading or testing the code. It should be renamed to reflect that it shows online playlists, with behavior unchanged.

Today the fifth drawer entry, index 4, opens a CategoryFragment. That fragment fetches "api.php?playlist", keeps its results in a field named categories, and offers loadCategories and a CategoryRetryClickListener. Nothing about it concerns categories. CategoryFragment2 handles those, so the two names suggest a relationship that doesn't exist. I'm renaming the class to OnlinePlaylistFragment instead of just PlaylistFragment, because PlaylistFragment already exists at index 5 for local playlists. The field becomes playlists, the method loadPlaylists and the task LoadPlaylistsTask. The retry listener becomes PlaylistRetryClickListener. The only behavior it has is calling loadPlaylists.

Every reference has to follow the rename. That covers MainActivity's screens array, PlaylistClickListener and its use of fragment.playlists, and ScreensTest. In the listener I'm also renaming the local variable that shadows the fragment field to songListFragment. The findPosition fallback to 0 stays untouched. The test should keep pinning the drawer order, with index 4 resolving to OnlinePlaylistFragment under the "Playlist" tag. It should also check that the list shows two rows and that tapping the first opens "Chill Mix" with five songs.